On a course detail page, tapping 缓存下载 gives no answer when the course has no saved cache record and its cache index cannot be fetched from the server. The button should still answer the tap with the usual download confirmation, so the user is not left wondering.

The cache-download handler probably relies on the fetched cache index, or on a stored entry in the cache-management state, to work out the size and file count before it asks the user to confirm. When neither exists, the handler seems to stop quietly, so the tap goes nowhere. I'd rather the handler still show the "确认下载" modal, with whatever details it lacks left out, than add a separate error toast. The confirmation is the step the user expects, and the download itself can report a failure later. I still need to check how the download and the progress tracking behave when the index is missing after the user confirms.

The test signs in an owner who holds the purchase, removes the "openday" entry from getCacheManagementState().list, and takes the "openday" index out of CourseRoutes.cacheIndex. It then opens 博物馆开放日导览, taps 缓存下载, checks that the modal appears, and cancels. A finally block puts the index back so the other cache tests still see it.